The featured programmes strip fetches each programme image synchronously while it is being built, so network requests run on the main thread. That blocks the UI and can make the app unresponsive. The images should load in the background and appear as they arrive, with a test proving it.

Right now FeaturedProgrammesLayout calls CommonUtils.getBitmapFromURL for every item inside the setup loop and hands the bitmap straight to setImageBitmap. Every image download therefore runs on whichever thread builds the layout, which is the UI thread in the app. I'm moving that work to an ImageDownloader. I create one instance per call and ask it to download each programme_image into its ImageView, so each bitmap is set when it comes back. Reusing the downloader class is better than wrapping the existing CommonUtils call in some ad hoc thread.

The test in LibraryCallsTest now has to deal with asynchrony. Right after setFeatureItems the drawables may still be null, so checking them immediately would be flaky. I'll make the images LinearLayout final so a Callable can read it. Then I'll use waitUntil to poll until every child ImageView has a non-null drawable. After that, assertNoRequestOnMainThread should pin down the actual goal, which is that no fetch happened on the main thread. The existing per-item bitmap assertions stay as they are.